In the mistake book opened from the question bank home page, the subject rows' "practise" and "analysis" controls need to reliably notify the click dispatcher. Tapping "practise" on a subject should start that subject's mistake exercise. This path currently has no test coverage, and it should gain a test.

In CourseContentHolder, the exercise Button and the analysis TextView attach their click handlers through an extension called `a`. It is unclear what `a` does or whether it is the click-listener helper the rest of the project uses. That leaves it uncertain whether taps actually reach MistakeClickDispatcher.notifyExerciseClicked and notifyAnalysisClicked. I'll switch both to `onClick`, which states the intent plainly. I still need to check that an `onClick` extension on View exists and is imported here. If not, it has to be added alongside. The dispatcher calls and their arguments (itemView, t, outerData) stay as they are.

A test should go from the question bank home page through "错题本" into the mistake list. It should check that the mistake collection query is sent with type MISTAKE and that a subject row such as 管理会计 appears. Clicking that row's exercise button should then start NewHomeworkActivity with questionStatus MISTAKE_EXERCISE and the subject's id. The fragment's synthetic view accessors also need to resolve for this screen to load in the test.